The recurring-schedule generator gives wrong values. Day-of-month periods can produce day 0 and never reach day 31. Month periods can step past December into a month that does not exist. Year values from lists or ranges are taken as written, without the year offset the schedule applies elsewhere. A schedule with no end date also crashes when it is printed or asked for its end time. Scheduled times should only ever be valid calendar values, and open-ended schedules should work normally.

In the DAY branch of the periodic expansion, the backward loop from the current day runs while i >= 0, so it can emit 0. The forward loop stops at i < 31, so day 31 can never come out. Days of the month run from 1 to 31, so I am setting the bounds to >= 1 and <= 31. The MONTH branch runs its forward loop to i < 13, which allows 12. Months here are zero-based, as the parseInt(...) - 1 adjustment for lists and ranges shows, so the bound should be < 12. The list and range paths already convert MONTH values specially but pass YEAR values through raw. I am adding a YEAR case to both that adds the addYear offset, so they match how years are handled elsewhere. What addYear means should be confirmed where it is defined.

toString dereferences endFreq without a check. An open-ended timing therefore throws as soon as it is logged. I am making it print null for the end instead. getEndTime in the time-constraint base class needs the same guard. The timer loop also needs to catch the exception per event, so one failing exec no longer skips the remaining events and the removals. Tests should check that a day period never yields 0 and can yield 31, that a month period never goes past 11, that year lists and ranges include the offset, and that an open-ended timing can be printed.